The MI command handler for breakpoint inspection operations is hard to read. Its names say the wrong thing. The loop over addresses mapped from a file and line calls its array matchedAddressStrList and each element addrStr, yet these are plain long addresses, not strings. In the edit and delete branches the dump-option locals are named toBeEdit and togetChanged, which are awkward and vague. The "^done" reply is also built through a throwaway temporary. I want clearer, accurate names and a simpler reply line, with exactly the same output and behaviour, so the code is easier to maintain.

Today execute() stores getToken() + "^done" in a local and prints it, then runs executeInspectionOps(). When a file name and line number are set, that method asks BreakpointManager for getMappedAddresses, which returns a long[]. It looks up each address with getBreakpointObj and passes the result, which may be null, to performOperation. Inside performOperation, MONITOR_EDIT finds a DumpOptions by id and calls update on it in place. MONITOR_DELETE finds one and removes it from getListOfdumpOptions(). None of this logic is wrong. The trouble is only the names. "Str" suffixes on long values mislead, and toBeEdit and togetChanged do not say what role the object plays.

So this is a rename and tidy-up, not a restructure. The array becomes matchedAddresses and the loop variable matchedAddress. The edit target becomes toBeEdited and the delete target toBeDeleted, which pairs with the existing toBeOperated. The "^done" temporary folds straight into the println call, since it is used once. I am leaving the opCode if/else chain, the -1 sentinel checks, the null handling and the explanatory comments alone. Changing those would turn a pure readability pass into a behaviour change. The same cleanup of inlining the output string is going into the sibling MI command classes for consistency.

All the renames are locals, so nothing outside the methods that declare them is affected. The only things to check are that every use is renamed and that no new name shadows a field. For testing, the point to pin down is that behaviour is unchanged. The token followed by "^done" is still printed before the operations run. Edit still updates the matching option in place, keeping its position in the list. Delete still removes only the matching option. Both still do nothing when the id is -1 or no option matches.